The room and item classes refer to game state slots with bare numbers: getCode(1), setFlg(0, true), setHintVisible(2, true), setFlipMode(4), item flags compared against 0, 1 or 255, and so on. A reader can't tell what a slot means without comments or tracing saves, and two screens can quietly reuse or clash on an index. The same literals should read as named meanings everywhere, with behaviour and save data unchanged, so the puzzle code can be maintained safely.

In this cockpit keypad room, the create step checks code slot 1 and, if it is empty, writes four random DIGITAL_NUM indices joined by commas. It then shows hint 2. load reads the same slot back, splits it and sets up the seven-segment sprites, passing flip mode 4 for the three stacked segments. On a correct entry the room sets flag 0, which a comment says unlocks the left door in CockpitSouth. Each of these numbers except hint 2, which has no comment at all, only makes sense through a nearby comment, and the comments can drift from the code.

I want names that are shared across the game, not local constants in each room. Local ones would leave the risk that another class, such as the lamp puzzle on code 4 or the slide puzzle on code 2 with flag 18, picks the same index for something else without anyone noticing. So I use CODE_DIGITAL, HINT_DIGITAL_DOOR and FLG_UNLOCK_POWERROOM for the slots, and Graphics.FLIP_ROTATE_LEFT for the flip mode. The values have to stay exactly the same: 1, 2, 0 and 4. Existing saves store data by index, and the "3,0,7,1" code string format must not change. The other rooms get the same treatment. That includes the item-state literals 0, 1 and 255, which become Item.FLG_PUT, FLG_TAKE and FLG_USE, and the vals in the TV room.

Whatever class these constants are declared in still needs a look, to confirm each one is reachable from Room and Item and that no two names share a value by accident. A test should check that every named constant equals its old literal. It should also load a save made before the change and confirm the digital code, the unlocked door, the hint visibility and the segment orientation all come back unchanged.